When an RDE message has a dispense quantity that is fractional (such as "2.5") or larger than a short (such as "40000"), parsing fails with an uncaught NumberFormatException instead of storing the amount. These quantities should be accepted and kept exactly as sent.

Right now the parser turns medDispenseQuantity into a number with Short.valueOf once StringUtils.isNotBlank passes. That only accepts whole numbers from -32768 to 32767, so "30" works, but "2.5" or "40000" throws NumberFormatException. The surrounding parse only catches HL7Exception, so the whole message fails on one odd quantity. Dispense amounts are often fractional in practice (milliliters, half tablets), so this is a real limitation and not a rare edge case. I'm switching to Double.parseDouble, which keeps integers, decimals and large values alike.

This only compiles if the quantity field on the dispense entity takes a double. I need to check that setter, along with any persistence mapping or column type and any code that reads the quantity as a short. Text that is still non-numeric will keep throwing NumberFormatException. I'm leaving that behavior alone for now. The Byte.valueOf field right after this one has the same kind of problem, but it stays out of scope here. Tests should check that "30", "2.5" and "40000" each come through as the matching double, and that a blank quantity leaves the field unset.